The size calculator no longer compiles against the current model. It reads an attribute's type through an accessor on ObjectAttribute that has since been renamed. Because the default size of every attribute widget comes from this code, a broken build here blocks layout for text, email, money, file, date, percentage, number, boolean, category and multi-category fields. The calculator should use the accessor name the model now exposes. No sizing behaviour should change: each type and style must keep the width and height it gets from the look-and-feel template today.

Today the method takes the current project's default template, gets its LnFTemplate, and branches on the runtime type of the attribute. The single-field types (TextObj, Email, Money, FileAttributeType, Date, Percentage and the model's Number) take the INPUTTEXT component's height and width. Boolean depends on its default style. Category takes the SELECTIONLIST width, and its height depends on whether the style is a drop-down. MultiCategory gets a size only for some styles. Each of these branches reads the type through getAttributeType().

The failure comes from the model side. ObjectAttribute now exposes the type as getAttType(). The other places that read the attribute type are moving to that name too: DimensionUtils, ImageContentCompo and AttributePart. That suggests the old name is going away, not staying as an alias. I won't add a local helper or a shim method that forwards to the old name, because that would keep the outdated name alive in one file only. The simplest consistent fix is to call getAttType() directly in every instanceof check, so this class matches the rest of the code base.

This is a pure rename. The order of the checks, the fully qualified Number and Boolean classes that avoid clashing with java.lang, the fixed check-box size, and the 0x0 fallback for unlisted types or styles all stay as they are. The only point to confirm is that getAttType() returns the same AttributeType instance the old accessor did. If it wrapped or converted the value, the instanceof chain would quietly stop matching and sizes would fall to 0x0. I still need to check that in ObjectAttribute. I should also search for any remaining getAttributeType() callers the compiler would flag.

A test should build one attribute for each type and style and assert the resulting dimensions: INPUTTEXT sizes for the simple types, 13x13 for a Boolean check box, SELECTIONLIST width for a Category with the drop-down height rule, and 0x0 for an unsupported MultiCategory style. That pins down that the rename left the behaviour unchanged.